When a delete is refused because another operation, such as adding calc persons, is running on the same payroll task, the refusal wrongly frees that other operation's person lock. Also, closing the page after answering the "choose all" refresh prompt frees the running refresh's task lock. Both locks should stay held.

In the error branch after the mutex check, the code shows the tip, marks the task cancelled and always calls CalPersonHelper.releaseLock for the task id. A non-empty errorCode probably means our own person lock was refused because another operation holds it. Releasing in that case frees a lock we never got. So I release only when errorCode is empty. I'm not reworking the lock helper itself. The test takes the ADD person lock and the "addcalperson" mutex, runs bar_del and expects the "正在添加核算人员中" tip. It then expects tryLock with DELETE to still hit the held lock.

The second problem is in the messageBoxClosed handler for "chooseAllConfirm". The "isUpDataConfirm" page-cache entry is probably what makes the close handling release the task mutex while a confirm is pending. I'll confirm that in the close logic. Once the user answers, the confirm is no longer pending. If they chose Yes, the refresh owns the "refreshcalperson" lock. So I remove the entry first, whatever the answer. The test closes the form after the refresh opens and asserts that the task lock is still held.